The colour-scale and palette picker callbacks in the colour tab no longer match how TabColorFragment and its properties view model now expose the colour-box helper and the stored colours. The Low1 callback and its siblings need to keep updating the box and storing the chosen colour correctly.

Today ColorScaleLow1Lambda sets tvColorLow1's background from intColor!!, then calls fragment.setColorBoxMultiColor(intColor, view), passing the box as an argument. It then writes the colour to propertiesViewModel.multiColorLow1.color. The fragment's helper is probably now an extension on the view, declared inside TabColorFragment. That means it can only be called with the fragment as a receiver, so I wrap the call in with(fragment). The multiColor holders probably expose the colour as value rather than color, so the assignment and the comment that names the field both need updating. I could add a fragment-level overload that still takes the view as an argument. I'd rather not, because that keeps two ways to do the same thing.

The order of the calls stays as it is: a null colour still throws at the !! before anything is written. The other scale lambdas (Low2, Mid1, Mid2, Hi1, Hi2, Fu1, Fu2, Bg) need the same edit. The palette lambdas move from setter calls to property assignments. A test should invoke the lambda with a colour and check three things: the background of tvColorLow1, that the box helper ran on that view, and that multiColorLow1.value equals the colour.